Before every shop test, the shared test base wipes all of the app's saved preferences. That probably discards state that the common test setup or the tests rely on. Saved data should be left alone, and only the cart's leftover verification result should be cleared between tests.

The @Before hook in ShopTestSupport, freshApp, does two things. It calls SharedPreference.getInstance().deletePreference(), and it nulls CartActivity.cartproductverify. Its comment says each test starts without saved data. In JUnit 4, a superclass's @Before methods run before a subclass's. So if AppTestSupport seeds preferences (a session or similar), this hook probably wipes them right afterwards. I still need to confirm what AppTestSupport and the Robolectric environment do with preferences between tests, but clearing them here looks redundant at best and destructive at worst.

The static CartActivity.cartproductverify is different. It is a plain JVM static, so it outlives a test, and nothing else resets it. I keep that reset, rename the method to freshCart, and narrow the comment so it describes only what the hook still does. The SharedPreference import then becomes unused and goes. A test should check that preference state set up before a shop test is still there when the test runs, and that a cart check left over from an earlier test does not leak into the next one.